The vote screen for a fishing field shows only the first page of entrants. Load-more is always disabled, and any later response would replace the list anyway, so fields with many entrants can never be seen in full. Scrolling should append further pages for as long as full pages keep coming back. Separately, tapping share crashes or fails to open the share dialog when no latitude and longitude have been saved yet. Sharing should still work in that case, just without a location.

Right now getList requests keytype "15" with currentPage as a string. The success handler for that request always calls layout.refreshSuccess, clears mClients, adds the returned blogs and then calls setLoadmoreable(false). Even if a load-more were fired and currentPage bumped, the result would wipe the list. Pagination is effectively dead. The old comment in getList also reads "15" as a page size, but it is the keytype for vote entrants, so I'm correcting that comment too.

I'm branching on currentPage == 0. The first page keeps the refreshSuccess-and-clear path. Later pages call loadmoreSuccess and only append. For load-more I compare blogs.size() against the system page size from getSysInitInfo().getSys_pagesize() and stay loadmoreable only while a full page returns. I could instead use totalCount, which is already stored, but the page-size check is simpler. It also behaves sensibly when the server's count is stale. The cost is one extra empty request when the total is an exact multiple of the page size, which I accept. I still need to check that the load-more listener increments currentPage and that refresh resets it to 0, or the branch will misfire. The title and share visibility still key off mClients.size() after appending, so they stay correct.

For sharing, XtomSharedPreferencesUtil.get returns nothing usable when lat or lng was never stored, and Float.valueOf then throws before the dialog opens. I'm guarding with isNull on both values and skipping setLatitude and setLongitude otherwise. Non-numeric stored strings would still throw, but that is outside this fix. A test should check that page 1 appends rather than replaces, that a short page disables load-more, and that sharing opens with no location stored.